The V2 bulk-load builder's createStream methods hand back a BulkloadStreamV2, but the stream type users work with in the client package is BulkloadStream. A caller cannot write `BulkloadStream stream = client.newBulkloadStreamV2Builder().createStream(client, "public", "orders");` and then use createRow, apply, close and getStreamId on it. Both createStream overloads, with and without a stream ID, should return a BulkloadStream, so the builder plugs into the ordinary stream API. The builder's documentation should name the type it actually produces.

Today both createStream overloads on BulkloadStreamV2Builder call build() for fresh options and construct a BulkloadStreamV2 from the client, schema, table, options and, in the second overload, a stream ID. The class javadoc and the method javadocs also name BulkloadStreamV2. Code that expects a BulkloadStream, like a simple load example that declares its stream as BulkloadStream, does not fit the builder's return type.

The fix is to return and construct BulkloadStream in both overloads and to update every javadoc mention to match. This assumes BulkloadStream has constructors taking (client, schema, table, options) and (client, schema, table, options, streamId), and that it now runs on the V2 path behind the builder. That path is probably the stream adapter that opens a new stream, or reopens one by ID, at the service. I still need to check that those constructors exist with these signatures. I also need to find any remaining users of BulkloadStreamV2, both inside the client and in tests, that declare the builder's result with the old type. I keep the builder's own name and the behaviour of building fresh options on every call, so one builder can still create several streams.

A test should call createStream through the builder, write a few rows to two partitions, close the stream, and confirm the rows are committed. It should also check that getStreamId returns the service's ID, and that the overload taking a streamId reopens that same stream rather than creating a new one.